When I back out of the message list, the message that was highlighted stays selected in the session. Later screens can then act on a stale message that I already left. Closing the list with Back should clear that selection, so nothing points at a message I walked away from.

MemoryWatchTask runs the message list (206). Moving the highlight writes session.selectedHistory, which More (the messages menu, 104) and FIRE (the reader, 207) rely on. onExit only calls host.dismissGameScreen(), so the last highlighted history entry outlives the list. Anything that checks whether a message is selected, such as a compose path or a reply, probably picks it up by mistake. I clear selectedHistory in onExit before dismissing the screen. This is the exit path, so More and FIRE, which need the selection, keep it. The class comment should also say that Back clears the selection.

The same stale-selection problem shows up where the selection handler opens screen 208. That path resets selectedHistory too, so the two fixes go together. A test should open the list and highlight a row. It should then press Back and assert that session.selectedHistory is null. It should also check that FIRE still opens the reader with the highlighted message.